The code that wires up views in GoodsInfoActivity is cluttered with explicit casts on every findViewById call: the SKU bottom sheet, the custom toast, and the view holders in several adapters. Since the project now builds against an SDK where findViewById is generic, these casts are redundant. They add noise and trigger IDE and lint warnings. I'd like the casts cleaned out across these classes so view lookups read plainly. Behaviour must stay exactly the same.

Right now each lookup in GoodsInfoActivity's SKU bottom sheet casts the result of view.findViewById to the declared type: AmountView, ImageView, TextView, Button, LinearLayout and TagFlowLayout. The toast helper does the same for tvTips. The adapters repeat the pattern in their BaseViewHolder constructors: TryGoodsAdapter, MyDreamGoodsAdapter, SellerListAdapter, GoodsCateAdapter, SellerHeaderAdapter and LabelAdapter. Newer SDKs declare findViewById as a generic method returning T extends View, so the compiler infers T from the assignment target. The casts are leftovers and now show up as redundant-cast warnings.

I'm dropping the cast and keeping each declared field or local type. Inference then yields the same type the cast produced. I'm not switching to view binding or a helper wrapper. That would touch layouts and build configuration, which is far more than a warning cleanup needs. The edge case is any call whose result isn't assigned to a typed target, such as a chained method call on the result. There inference gives View, and the cast would still be needed. Every site I'm touching assigns to a typed variable, so they're fine. Runtime checks are unchanged: a wrong view type still throws ClassCastException at the same point, because of the implicit checkcast. This relies on compileSdkVersion being at least 26, which I should confirm in the build file.

Other activities and adapters probably carry the same casts and want the same sweep. No new test is needed. A clean compile with no new warnings, plus opening the SKU sheet and showing the toast, confirms the behaviour is unchanged.